Links that the app writes in path form, such as azimov:///event/101, and links that name an object by its original serial, such as azimov:///event?original_serial=S-101, do not resolve to the object. They carry no separate serial parameter, so the Nav looks only at the serial it was given and falls back to the category. Opening such a link should show the same details screen as opening the event by serial. Shared and internal links then land on the right session instead of a category.

Today, when Nav resolves its object, it reads getSerial() and falls back to the category when that is empty. A Nav built from a URI like azimov:///event/101 has no serial set. The identifier sits in the path segment, or in the original_serial query, so the lookup drops to the category. The machinery to read those forms already exists. DataObject.getObjectFromPath(mPath, -1) can build a helper from the path, and findObject(helper) can locate the real object, including by original_serial.

So, only when the serial is empty and a helper can be built from the path, I look the object up through findObject and take its uid() as the serial. If nothing is found, the serial stays empty and the existing category fallback runs as before. Navs that already carry a serial skip the findObject lookup, though the helper is still built from the path for them. That keeps them unchanged and avoids a database hit on the common path. I prefer this to parsing the path segment as a number myself. That approach would not cover original_serial, and it would duplicate what findObject probably already does. The lookup needs the database to be open, so a test has to open it first.

In the fragment test I add an open(Nav) overload. The existing open(path, serial) delegates to it, which lets a test pass a Nav built from a URI. The test calls Database.getDB(RuntimeEnvironment.getApplication()) first. It then opens azimov:///event/101 and checks that it shows the same Opening Keynote sections and hidden items as before. It also asserts that a Nav from azimov:///event?original_serial=S-101 yields an Event whose name() is "Opening Keynote". Together these cover both link forms.